Several Robolectric tests each write their own copy of the same setup code: building a JPEG like the one the previous screen renders, and building multi-pointer touch events. The copies are starting to drift. These helpers should be shared in one place so every test builds its inputs the same way.

In DoneActivityTest's start, I create a temp file, open a FileOutputStream, and compress a 300 by 200 RGB_565 bitmap into it as JPEG at quality 100. AddTextTest does the same thing with a different temp prefix. AddTextTest and FrameEditorTest also each have a private touch helper that builds PointerProperties and PointerCoords from x, y pairs and calls MotionEvent.obtain. One version is a void method that dispatches the event, and the other returns it. I could leave a private helper in each class, but the copies have already diverged in small ways. So I am moving them into a package-private final test-support class in the same package, with a jpeg(width, height) method and a touch(action, xy...) method.

In this file the only change is start, which calls the shared jpeg with 300 and 200. That leaves the Bitmap and FileOutputStream imports unused, so they go. File and IOException are still needed. The size and format stay the same, so I expect the existing assertions to hold. I should still run the suite to confirm that DoneActivity decodes the shared image just as it did before.